When no ad is ready, tapping through sometimes does nothing: one combination of the reward and interstitial flags never opens the next screen. A StartApp ad that fails to display also leaves the user stuck, and creating a second interstitial manager swaps out the StartApp ad the first one relies on. Navigation should always proceed, and each manager should keep its own ad.

The branch that launches goTo when no ad is shown only fires for `!rewardEligible && !interstitialAllowed`, so one flag combination falls out of every branch and nothing starts. Making it a plain else covers every leftover case. Separately, `showStartAppInterstitial` relies on adHidden to start nextIntent, but `adNotDisplayed` only logs. If StartApp refuses to show, the user never moves. I'll start nextIntent there, guarded by `!intentHandled`. I still need to check where intentHandled is set, so that adHidden and adNotDisplayed can't both launch the activity.

The `startAppInterstitial` field is static, and its own comment says each new manager replaces the ad shared by all instances. That means one screen's manager can end up showing or holding an ad loaded by another. Making it an instance field is simpler than coordinating shared state. The no-ad-ready test should cover all four flag combinations, adding the one that currently hangs, and check that each opens its intent immediately.